In WebViewClickPingThread, the click-ping thread builds log messages that are never used. It reads ClickPinger.LOG_TAG into a dead local and constructs StringBuilders that are discarded, on both the normal path and the error path. This dead code should go so the ping path does only real work.

The run method in WebViewClickPingThread does two pieces of dead work. Before handing the ClickRequest to ClickPinger.access$8400, it copies ClickPinger.LOG_TAG into an unused local str. It also builds a "Received click (...) for pinging in WebView" StringBuilder that is never turned into a string or logged. The catch block does the same with an "unexpected error" message built from ex.getMessage(). Neither result reaches any log call. They only allocate objects and clutter the code. I could wire them into a real Log call instead. But nothing logs today, and adding logging would change behavior, so I will simply delete them.

The sibling threads HttpClickPingThread and MapClickPingThread, and WebViewTimeoutTask, carry the same pattern and should get the same cleanup. In MapClickPingThread, the ErrorReporter report must stay. After the cleanup, the catch block in WebViewClickPingThread will be empty. That keeps the current behavior of silently swallowing exceptions, and I keep it as it is. A test should check that a request is still dispatched with the WebView flag true and an attempt budget of config.maxRetries + 1.